When the menu tree copy for a new client succeeds but copying the tree node assignments (ad_treenodemm) fails, the process keeps going and ends up reporting -1 rows for that step. The client is left with trees that have no nodes. A failure in the node copy should stop the process with that error, the same way a failure in the tree copy already does.

Right now the ad_tree insert runs through DB.executeUpdateEx. Going by the existing comment, a failure there is logged, added to sqlReturnBuilder, and stops the process with the error. The ad_treenodemm insert is different. It goes through DB.executeUpdate with the ignore-error flag set to false, and that call probably returns -1 on failure instead of throwing. So the catch block probably never runs, the text reports -1, and the role update still runs and points roles at trees that have no nodes. I'll switch this call to executeUpdateEx with the same params3 and transaction name, and rethrow from the catch after logging and appending the message. That matches the tree step, and the error probably rolls back the surrounding transaction.

I am keeping the role update lenient as it is and updating the comment to say which steps stop the process and which only count -1. I still need to check that the rethrown type fits the method's declared throws.

A test should force the node insert to fail. It should check that the process ends with that error and that the role update does not run.